The cloud motion list, like the alarm schedule and cruise time pickers, decides 12- versus 24-hour display through a separate time-format helper. That helper is being retired, and these screens should rely directly on the phone's own system 24-hour setting.

In CameraCloudMotionAdapter the row binding reads the event's start time with getStartTime() and then asks TimeFormatUtils.is24HourFormat(mContext) whether the device uses 24-hour time. If it does, mTvStartTimeStage is hidden; otherwise the 12-hour branch runs. The only job of the check here is to mirror the user's system clock preference. Android already exposes that preference through android.text.format.DateFormat.is24HourFormat(Context). Calling that directly drops this adapter's dependency on TimeFormatUtils, so the import can go. TimeZoneUtils is still imported here and I'm not touching it.

The same swap is needed wherever TimeFormatUtils is still used. That includes the local alarm open-time activity and the cruise time fragment, which pass the negated result to setStartEndTime. I keep their negation as it is. In CameraCruiseTimeFragment, getActivity() can be null when the fragment is detached, so that call needs a look. A test should set the system 24-hour preference each way. It should then confirm that mTvStartTimeStage is GONE only when 24-hour time is on.